Replying to a comment in the review screen crashes when the parent comment has no author attached. Replies should still be created and sent in that case, with the addressed-user fields simply left empty, instead of bringing the whole screen down.

Right now addSubCommentModel fills a SubCommentModel from AppConfig.currentUser and then unconditionally calls commentModel.getUser().getUserId() and getNick() to set the BUserId and BUserNick fields. The method's doc comment even states it needs a commentModel with a user, but nothing enforces that. When a comment arrives without a user object, which probably happens for deleted or anonymous authors, getUser() returns null and building the reply throws a NullPointerException.

I'll guard the two addressee setters with a null check on commentModel.getUser() and leave them unset otherwise, updating the doc comment to match. The currentUser requirement stays as it is. I'd rather not bail out of the reply entirely, because the message itself is still valid without an addressee. Whatever renders or sends BUserId/BUserNick probably needs a look to confirm it tolerates null values. A test should build a reply against a comment with a null user and check it returns a model with message and userId set and the B-user fields null, plus the normal case where they're populated.